The team line-up query model lacks types for two parts of its own response. One is the team-level block: the team's type, its captain and its roster. The other is a player's person tag with its typename. Other network models, such as the match content data fragment, need to refer to the query's team block by name. Until these types exist there, that code cannot be written against the query model.

The query class holds `OPERATION_DOCUMENT` in its companion. Its comment says responses are parsed by field position and name from the query shape. Inside `stat_team` the document asks for `type`, then `captain { tag { id } }`, then `roster(season:, year:)`. Each player's `tag` selects `__typename ...TagPersonInfoFragment`. I want nested types that mirror those selections in the same order. `StatTeam` holds `type: String`, `captain: Captain?` and `roster: List<Roster?>`, reusing the `Captain` and `Roster` types the class probably already declares. `PersonTag` holds a `typename` next to the `TagPersonInfoFragment` data. It mirrors the wrapper shape used by the lineup fragments and the squad statistics query. I reference the fragment by its full name so the file needs no new import. I also need a `TeamTag` name. Nothing appears to need its fields yet, so I leave it as an empty class.

Field order matters because of that parsing comment. `StatTeam` must list `type`, `captain`, `roster` exactly as the document does. The captain can be absent. Roster entries can be null, so anything consuming the roster has to skip nulls. A test should decode a sample `stat_team` payload into `StatTeam`, with and without a captain and with a null roster entry. It should also confirm that `MatchContentDataFragment.Home` compiles against `GetTeamLineUpQuery.StatTeam`.